Tests that need to check a toast's text cannot just read it. Utilcodex shows toasts in its own view, so each test has to dig the message out of that view itself, as the camera test does inline. New tests for required publish fields need the same check. It should be a single easy call.

The shared AppTest base gives tests helpers like nextStarted() but has nothing for toasts. The camera test reads ShadowToast.getLatestToast(), takes its view, finds android.R.id.message and compares the text, all inline. I need the same check for the publish screen's required-field messages, possibly several times in one test. Copying that block again isn't worth it, so I'm moving it into a protected static helper on the base class, next to nextStarted(). It returns the latest toast's text, or null when there is no toast, when the toast has no custom view, or when the view lacks a message TextView. Returning a String lets callers use plain equals and assertEquals.

Then I'll switch the camera test's waitUntil to compare against the helper. Its Toast, TextView and ShadowToast imports become unused, and the base class gains them. The new publish test pins the behaviour down. It asserts the exact toast text after each rejected tap and expects no new activity start and no new news row.